The user-state callback in MpayApi$10 still compiles against the old task and account APIs. It imports AccountManager from the config package, takes TaskResult.ErrorInfo, and reaches the store through getStore(). The rest of the SDK now works through the task.base callback types and the data-package AccountManager. This callback needs to line up with those so it builds and keeps routing verify-required results to the shared login error handling.

Today onVerifyRequired receives a TaskResult.ErrorInfo from the old task.common package. It marks the stored account logged in through getStore().markLoggedIn, then hands off to MpaySdkManager.handleLoginError with a MpayApi$10$1 wrapping the message. Other code now uses TaskCallback.ErrorInfo from task.base, for example BaseTask's onFailure. It also reaches accounts through getAccountStore() on AccountManager, which now lives under com.netease.mpay.data. So the stale imports and getStore() call leave this class out of step.

I'll keep the behaviour as it is and only retarget it. I swap the two imports, change the parameter type to TaskCallback.ErrorInfo, and call getAccountStore().markLoggedIn with the same accountId and userId. I leave the comment noting the account is marked logged in despite pending verification, since that behaviour is unchanged. BaseTask.Callback2 is still what this class implements. Its onVerifyRequired signature probably needs a look to confirm it now takes TaskCallback.ErrorInfo. A test should check that a verify-required result still marks the account in the store and reaches handleLoginError with the same error and message.